Tapping an image link (for example one ending in ".gif") inside the reader web view currently hands the URL to Android's media scanner before the app reacts. The tap should go straight to the image-handling behaviour, in both URL-loading paths.

In both URL-overriding paths of ReaderWebViewClient, an image URL is wrapped in a string array and passed to MediaScannerConnection.scanFile along with fragment.context. ScanCompletedListener, created with mode 0 or 1, only runs its handling once the scan finishes. That is odd: the input is a web URL, not a local file path, so asking the media scanner to index it makes little sense. It also makes the tap depend on the scanner's asynchronous callback, and the callback probably arrives off the main thread. The listener's onScanCompleted already holds the real behaviour, so I'll call it directly with the URL and a null Uri and drop the scanner round-trip. The return values (true, and result = true) stay as they are.

The risky part is the null Uri. I still need to check that ScanCompletedListener never dereferences the Uri and only uses the path, in both modes. It's also worth checking whether it switches to the main thread itself. If it does, calling it synchronously is harmless. The MediaScannerConnection import is likely unused now. A test should confirm that tapping an image URL in either path triggers the listener's handling with the original URL string, and that the URL is still reported as handled.